When an upload task is created together with its files, the returned task model has an empty item list, even though a record is saved for every file. Callers then see no items until they reload from the database. The returned task should already include its file items.

Right now the method finds or creates the task model, saves its taskId, and then loops over iFileProtocols. For each one it builds an UpLoadTaskItemModel, fills in the native path and the JSON model data, and saves it. Only after the loop does it check whether getList() is null and, if so, set a fresh empty ArrayList. Because the list is never filled, a new task comes back with an empty list while its items sit in the database. My fix is to make sure the list exists before the loop, then add each taskItemModel to it right after save().

One edge case is an existing task found by taskId. Its list may already hold entries. Whether those are loaded here, and whether appending could duplicate items, still needs a look. When iFileProtocols is null the list stays empty but not null, as before. A test should create a task with several file protocols and assert that the returned list has those items in input order, each with its native path set.